Several deep-link handlers in DeepLinkHandler2's Callbacks are named after something other than what they do, which makes the route table misleading to read. The handler registered for "/starz/subscription" and its confirm-pending variant is called CLEAR_CACHE, although it opens the subscription flow. The "/coming-soon" handler is called HOME_DEFAULT_FETCHER, although it opens the coming-soon reel. The "/inbox" handler is called just ML. Please rename these so each name describes its destination. Routing and behaviour must stay exactly the same. This is a readability cleanup only.

Callbacks holds a set of DeepLinkHandler values, and the DeepLinkRoutes lists map URL patterns to them. Most names match their routes: WATCH_FREE, STARZ_OFFERS, GENRE, SUBSCRIPTION. Several do not, including these three. CLEAR_CACHE handles "/starz/subscription" and "/starz/subscription/confirm-pending" in both route lists. Its body does not read the URI and leaves the choice of screen to launchAppropriateSubscriptionFragment, so the cache has nothing to do with it. HOME_DEFAULT_FETCHER handles "/coming-soon". It navigates to NavigationTab.HOME with a reelId taken from RemoteConfig.configValues.comingSoonReelId() and ignores the link's own parameters. The "home default" part of the name hides that. ML is a MessageInboxHandler instance bound to "/inbox", and the abbreviation is unclear.

The cause is plain naming drift. Someone reading the route table sees "CLEAR_CACHE, /starz/subscription" and reasonably fears that visiting a subscription link wipes cached data. So the fix is to rename by destination: STARZ_SUBSCRIPTION, COMING_SOON and MESSAGE_INBOX. These match the style of the neighbouring STARZ_OFFERS and WATCH_FREE. I considered leaving the names and adding comments, but the route table is where people look, and a comment beside the declaration would not help there. I also considered merging STARZ_SUBSCRIPTION with the existing SUBSCRIPTION handler, since both deal with subscriptions. That would change behaviour, because SUBSCRIPTION serves the redbox-plus paths, and I can't confirm it does the same thing. So I keep them separate.

Each renamed value has several uses. STARZ_SUBSCRIPTION appears in two route lists, each with the base path and the confirm-pending path, so four registrations plus the declaration. COMING_SOON and MESSAGE_INBOX each have one registration here. The existing comment saying the confirm-pending path maps to the same handler still holds after the rename. The handler bodies stay untouched, including the comment about the reel id coming from remote config and the one about the URI not being read.

Callbacks is reachable from outside DeepLinkHandler2, so other code could refer to these names. That includes tests or any place that compares handler identity. I still need to search the project for CLEAR_CACHE, HOME_DEFAULT_FETCHER and ML before renaming. CLEAR_CACHE in particular might also be the name of some unrelated constant elsewhere, which I must not touch. If any reflective or string-based lookup uses these names, it would break silently. I'll check for that, though it seems unlikely for Kotlin vals.

Match order matters in a list of matchers, and the rename keeps every entry in its original position. So "/starz/offers.*" is still checked before the subscription paths, and priority does not change. The other handler names that look odd, such as MY_REDBOX_TAB_2_FETCHER for "/library" and BROWSE_REFRESH_FETCHER for "/movies", stay as they are. Renaming those is a separate cleanup.

A test should pin down that the routing is unchanged. "/starz/subscription" and "/starz/subscription/confirm-pending" must resolve to STARZ_SUBSCRIPTION in both route sets. "/coming-soon" must resolve to COMING_SOON, and "/inbox" must resolve to MESSAGE_INBOX. Ideally it also checks that COMING_SOON navigates to the home tab with the remote-config reel id, whatever parameters the URI carries. A compile of the whole project plus this routing test should be enough to show the change is purely a rename.